The photo detail screen no longer builds. The helpers and views it relies on have been renamed or reshaped: the JSON parser, the button/award feedback call, the density helper, and several members of the photo item views, the comment list helper, the keyboard tab and the photo model. The screen still calls the old names. I want it to compile against the current APIs and to behave exactly as before: likes, votes, tips, comments and their counters, the initial toast, and the result handed back to the caller. Other screens share these helpers, so the old names will not come back.

The activity is written against an older set of helper and view APIs. It parses responses with JsonHelper.get().parse. On a like and after a successful tip it calls TaskTracker.instance().track with TaskType.button or TaskType.task_get_award. It reads getTargetId(), getInitialToast() and getCommentNumStr() as Java-style getters. On the header item view it calls setPhotoType(), assigns itemActionListener and showType, and reads getCommentView(). It also calls voteView.updateVote, setListeners on the comment rows, publishKeyboardTab.reset() and networkTableHelper.notifyDataChanged(). Those collaborators have moved on, so each of these call sites now points at something that no longer exists.

For each call I move to the current equivalent and keep the arguments and the order the same. Parsing becomes JsonParser.getInstance().parse with the same classes, PhotoItemX and TipResponseModel; the Comment model already uses JsonParser.getInstance(). The feedback calls become SoundPlayer.getInstance().play, with StatIds.button and StatIds.task_get_award as the matching ids. The density import becomes DensityUtil2 aliased as DensityUtil, which leaves its call sites alone. Where the base activity, the model or the item view now exposes a Kotlin property, I use property syntax: targetId, toastMessage, commentNumStr, commentView. The model side has moved to accessors too, as PhotoTextItemView now calls getContent() and isTextOpen(). Renamed members simply take their new names: updateVoteState, setSpanListeners, resetTabs, notifyAdapterChanged, adjustAvatarLayout and listener.

One assignment becomes a setter call: showType becomes setShowType("photoTypeDetail"). PhotoTextItemView picks its detail-mode expand behaviour by comparing its defaultText with "photoTypeDetail", so the setter probably feeds that value and may no longer be a plain public field. The string must stay exactly "photoTypeDetail". If it drifts, detail mode falls back to storing the expand state on the item.

The result intent is a separate problem. putExtra("PhotoItem", photoItem) is probably ambiguous now because PhotoItemX matches more than one putExtra overload, likely both Parcelable and Serializable. I cast it to Parcelable? so the parcelable overload is picked on purpose. The caller that reads "PhotoItem" back should be checked to make sure it reads it as a parcelable. Renaming the key or wrapping the object would be more churn for no gain.

The behaviour-sensitive lines stay where they are. onLikeChanged still adjusts the count from the old isAgree before overwriting it. The vote update still passes voteDetailList[0] and [1] before the local +1, so a vote with fewer than two options would fail just as it does today. The comment counter still goes up or down locally, with no reload, and a delete still lowers it even when no loaded comment matches. The tip handler still adds the returned gold to the photo and takes it from the user's balance. I am not restructuring any of this. I am only repointing calls.

A test should first confirm the activity compiles, and then pin down behaviour. A like should fire the button sound id, and a tip success the award id. After posting or deleting a comment, the comment-count label should show the item's commentNumStr. The header item should be in "photoTypeDetail" mode, so expanding text does not touch photoItem's open flag. The result intent should hand back a PhotoItem that can be read as a parcelable, along with ItemIndex and isReport.